The bind-mobile screen still extends InjectableActivity2, an odd base class, while the rest of the settings module is moving to the shared base activity. It should sit on the same base as the other screens so that settings behave consistently and can be exercised together.

BindMobileActivity is routed at /module_setting/SettingVquBindMobileActivity, carries @BindEventBus, and has an @Autowired userInfo. It extends InjectableActivity2 with a binding type and SettingVquViewModel. Its neighbours in the settings module are being moved off their own odd bases (GeneratedComponentActivity, InjectedBaseActivity2) onto a common BaseActivity. I can't say what InjectableActivity2 does differently, but keeping it leaves this screen on its own path when settings screens are driven end to end.

The fix is to extend com.cyviria.common.ui.BaseActivity with the same two type parameters and swap the import. The other screens use a one-parameter unnamed.BaseActivity and get their view model through viewModels. I keep the two-parameter common base so the view model stays wired through the base class. I still need to check that this base handles ARouter injection of userInfo and EventBus registration for @BindEventBus, and that the subscriber and toolbar setup keep working. A test should open this screen with a user who has a mobile number and check it shows and updates it.